The save-image dialog listener and the dismiss listener only act when the dialog's positive or negative button is pressed. They should respond to the dialog's lifecycle instead (being attached, shown and dismissed), so that saving and cleanup follow the dialog itself rather than which button the user taps.

Today SaveImageDialogListener does its work in onPositiveButtonClicked. It raises the image saver's priority by pre-incrementing dialogHost.timeoutMillis, then calls ImageSaver.showSavingDialog with the host's activity and service. Its onNegativeButtonClicked removes imageSaver from the service, and only when the service is not null. DismissListener likewise removes its target from imageLoader on the negative button. Because of this, a dialog closed any other way never reaches these paths. I map the work onto lifecycle hooks: the priority and saving-dialog step goes to onAttach, the listener removal goes to onShow, and DismissListener's cleanup goes to onDismiss.

I keep the method bodies as they are, including the null check on the service, so only the moment each runs changes. DialogListenerDelegate probably needs to declare these hooks, and whatever fires them still needs a look. The placement of the removal in onShow is unclear to me and needs checking. A test should confirm that each body runs on its lifecycle event and no longer on button clicks.